The shop API's request-payload parameter is being renamed to `dto` for consistency, and `AddItemsBody` needs to appear in a public API signature. The showcase repository still passes payloads as `body`, so it stops compiling. Cart item additions and SIM card delivery creation should keep working unchanged.

`ShowcaseRepositoryImpl` calls `shopApi.addItems` with an `AddItemsBody(items)` and `shopApi.createSimCardDelivery` with a `CreateSimCardDeliveryBody` built from the account id, a fixed `deliveryOrderId` of 1 and the recipient name. Both calls use the named argument `body`. Once the `ShopApi` methods call that parameter `dto`, these named calls no longer resolve. I want to keep named arguments at the call sites, because they make the payload obvious when reading the code. So I'll switch both to `dto`, and I'll leave the constructed payloads, `requireSuccessfulCartMutation` and the delivery-outcome locking alone.

`AddItemsBody` is currently `internal`. If the API method that takes it is public, Kotlin rejects the signature for exposing an internal type, so the class has to become public. Its serialized shape, a single "items" array, does not change. I still need to search for other callers of these `ShopApi` methods that use `body =`. Tests that fake or mock `ShopApi` probably need the same rename. A test should confirm that adding items and creating a delivery still send the same payloads.